Load-request handling still goes through the old LoadRequestFactory2 helpers, while related code is moving to a renamed converter API. LoadRequestListener should resolve its request type and create its loader through the current API so the load paths stay consistent and can compile once the old entry point is retired.

LoadRequestListener calls LoadRequestFactory2 in two places. The constructor resolves loadRequestType once from the ViewerContext2 by calling requestTypeOf, and that value is reused for every event. handle creates a ViewerProvider from the ProtocolRepository by calling createLoader. The loader is created on the calling thread, and the viewer is created later on the AWT event thread through EventQueue.invokeLater. WorklistSessionLoader resolves its request type the same way and is being switched to LoadRequestConverter.requestTypeOf. I want this listener to match, so both calls go through LoadRequestConverter.

This is a rename with the same arguments, so I am not changing where the type is resolved or which thread does the work. I still need to check that LoadRequestConverter exposes both requestTypeOf and createLoader with these signatures and the same results. I also need to grep for any remaining LoadRequestFactory2 callers. The no-arg constructor probably needs no change, but I'll check it. A test should pin down two things: a listener built from a given ViewerContext2 produces the same request type as before, and handle still posts its load task through EventQueue.invokeLater.